On the waypoint screen, the badge shown next to a waypoint's name crowds it: the badge's spacer takes width from the adjacent name text, which can end up with zero width. Also, the "Navigate here" main action does not span the full column. The name should stay visible and the action should fill the column's content width.

The screen lists "Waypoint 1" followed by a text beside it, plus the session title and a distance matching "3.9x km". Those texts are present, but the text right after "Waypoint 1" in the shown list probably collapses to no width because the badge's spacer is given a claim on horizontal space it should not have. The "Navigate here" button is probably sized to its content instead of filling the column. I intend to fix the layout so the spacer takes no width from the name and the main action fills the width the column offers, instead of hard-coding widths.

The test should pin down both points. It finds the text after the last "Waypoint 1" with ComposeUiRenderTest.find and asserts its width is positive. For the action, it walks up from the "Navigate here" text to the nearest clickable view. It then asserts that view's width equals its parent's width minus left and right padding. Using padding keeps the check true when the column is inset.